The offline test for the theme screen only checks that Retry shows the "turn on internet" toast while there is no network. Nothing checks that Retry works once the connection comes back, so a regression where the theme or background list stays stuck after reconnecting would go unnoticed. The test should cover recovery as well. After the network returns, Retry on the background tab should load the background images.

Today `withoutNetworkTheThemeListShowsRetryAndItsMessage` clears the active network on the `ConnectivityManager` shadow. It opens `ThemeActivity`, switches to the style tab and taps `btnRetry`, then asserts that the latest toast is `turn_on_internet`. The only path it covers is the failure path. To cover recovery I need to restore connectivity. Building a new network object would be guesswork, so before nulling the network I save the original `NetworkInfo` from `getActiveNetworkInfo()` and put it back afterwards. That means importing `android.net.NetworkInfo`.

For the recovery step I switch to the background tab through `txtBackground`, restore the network and tap `btnRetry` again. The load runs asynchronously against the local test server, so a one-off assertion on `rvImages` would race it. Instead I poll with `LocalServer.waitFor` until the adapter is non-null and reports exactly 2 items. The expected count of 2 probably matches whatever the local server serves for backgrounds, and I still need to confirm that. I am assuming Retry is shared across tabs and reloads the current tab. If the click does not trigger a load, the wait times out, and that failure is exactly what this test should catch.